The test base class has no shared way to launch the picker screen that a form starts, so each test repeats the code that builds the activity from the started intent, and PickersTest keeps its own private copy. Tests should share one way to open a picker without tapping a row.

Right now `pick` in ClientsTestCase takes the intent from `nextStarted(form)`. It resolves the class name from the intent's component, runs `Robolectric.buildActivity(...).setup()` on it, then types a search, taps a row and returns the result to the form. PickersTest needs the live picker without choosing a row, because it checks that the picker list refreshes after a server-side change. For that it has a private `opened` helper that repeats the same build logic. Two copies of that reflection code can drift apart.

I'll move the build step into a static `picker(Intent)` on the base class and have `pick` call it. PickersTest then uses `picker(nextStarted(form))`, drops `opened`, and no longer needs its `Intent` and `Robolectric` imports. I'm taking an Intent rather than the form so callers can still assert on the intent first, as `pick` does with assertNotNull. `pick` should behave the same as before, and the PickersTest refresh checks should still pass.